On the search page, pressing the soft keyboard's search or done key does nothing. Only a hardware Enter key press starts a search. Users typing on a phone keyboard expect that key to run the search and save the term to search history, just as Enter does.

Right now the editor action listener on etSousuo in SearchActivity acts only when a KeyEvent is present, and it requires that event to be KEYCODE_ENTER with ACTION_DOWN. The soft keyboard's search and done actions arrive with a null event, so the outer check drops them before anything runs. The fix is to widen the outer condition. It should also accept actionId equal to EditorInfo.IME_ACTION_SEARCH or IME_ACTION_DONE, and the inner check should treat a null event as a trigger. Hardware Enter handling stays exactly as it is. I'm limiting this to those two action IDs rather than treating every null-event action as a search, so that other IME actions such as next don't start a search by accident.

The test should call onEditorAction with each of the two action IDs. After each call it should check that the searched title matches the entered text. It should also check that both terms end up in history in order, which shows this path records history the same way Enter does.